Some podcast episodes come back from the API with a title and player data but no program and no presenters. Such episodes should still display in the podcast group rows and the horizontal podcast cards without breaking. The type label on the card should simply be empty. Tapping the row title or the card should do nothing rather than try to open the player for an episode that lacks the information it needs. Incomplete feed entries are realistic, and one bad entry should not take down a whole list or lead the user into a broken player screen.

When an episode is built from a PodcastModel that has only a title and a player duration, the podcast views probably assume a program and presenters are there. ItemPodcastHorizontalList fills the podcast_type label from them. ItemPodcastGroup and the card's channel_clickable_area probably use them to start the player activity. With those fields absent, binding or clicking most likely fails on a null value, or it launches a player with nothing sensible to show. The root cause is that PodcastViewModel exposes those parts without handling their absence, and the views trust it.

I prefer guarding where the values are read. In the view model and in the two item views, a missing program or presenter list should become an empty type label and a click that starts nothing. Filling the model with placeholder programs would hide the gap and could still send the user into a player for an episode we can't describe. An empty label is also more honest than a made-up one. The guard needs to cover both cases: the program missing and the presenters missing. It should also not disturb episodes that have full data, which the existing navigation tests already exercise.

The test builds the episode straight from JSON with Gson, so it mirrors a real sparse response: a title and a player duration of 61, nothing else. It then binds that episode into an ItemPodcastGroup and into an ItemPodcastHorizontalList created against the activity. It should pin down three things. Binding doesn't throw. The podcast_type text is the empty string. After clicking podcast_group_title and channel_clickable_area, shadowOf(activity).getNextStartedActivity() is null. The test closes consent first so the clicks reach the views.